The OneSignal push receiver talks to the SDK through short, unclear names (n2.i0, n2.f0, j1, k1, result.d().b()). This makes notification-open handling hard to read, review and keep working across SDK updates. It should use OneSignal's public handler and result types, like the rest of the push code, with notification-open behaviour unchanged.

Right now the receiver implements n2.i0 and n2.f0. notificationOpened takes a j1 and gets the payload through result.d().b(). If that JSON is non-null, it reads story_url (defaulting to "unknown") and the other fields, then starts the launcher. remoteNotificationReceived takes a k1 and does nothing. The meaning is easy to guess, but the names are unclear. Adding comments would still leave the code tied to names nobody can look up, so I am moving it to the SDK's public types instead. The receiver will implement OneSignal.OSNotificationOpenedHandler and OneSignal.OSRemoteNotificationReceivedHandler. It will take OSNotificationOpenedResult and OSNotificationReceivedEvent, and it will read result.getNotification().getAdditionalData().

The null check on data and the rest of the open handling stay as they are. The remote-received body also stays empty. Whether that handler is registered anywhere still needs a look.

The provider has to change at the same time, because it passes this object in. OneSignal.H1 becomes setNotificationOpenedHandler, and i1 becomes unsubscribeWhenNotificationsAreDisabled. The Airship receiver and the inbox screen get the same kind of cleanup.

A test should open a notification whose additional data contains story_url and check that the launcher gets that story. It should also cover a notification with no additional data, which should start nothing and not crash.